The session encryption class relies on a few in-house helpers with unclear names for jobs the standard crypto library already does: typing the optional key parameters, turning a private key into the low-level form used for ECDH key agreement, and encoding the send and receive counters that go into each nonce. These wrappers are hard to read and maintain. The class should use the library's own types and routines instead, with session keys and nonces byte-for-byte the same as today so both ends of a session still agree.

Right now `SessionEncryption` takes `keyParams` as a `PrivateKeyParameters?`. In the `CoseMac0` branch, when `mDocKeyPair.private` has a non-null encoding, it goes through `KeyParamConverter.generatePrivateKeyParameter` before being handed to `ecdhAgree` along with the reader's public key parameters. The nonce methods take the mutex, encode `receiveCounter` or `sendCounter` with `Nonces.encode`, and put the role prefix in front. What these helpers do is unclear from their names, and in other places they are being swapped for BouncyCastle calls, such as named-curve lookup through `ECNamedCurveTable`, so this class should follow.

I'll change the constructor parameter to BouncyCastle's `AsymmetricKeyParameter?`. I'll convert the private key with `ECUtil.generatePrivateKeyParameter` and encode the counters with `Pack.intToBigEndian`. The alternative is to keep the helpers and reimplement them in place, but that keeps custom code doing what the library already does. The hard requirement is that nothing on the wire changes. `Pack.intToBigEndian` produces four big-endian bytes, so I need to check that `Nonces.encode` produced exactly that and that the counters are `Int`. If the width or byte order differs, each nonce changes and the peer can no longer decrypt. The same goes for the converted private key: `ecdhAgree` must see an equivalent EC private key parameter, or the derived secret changes.

Callers that build `SessionEncryption` with the old parameter type probably need a look so they pass a library key parameter. Tests should pin the nonce bytes for a known counter in both roles. For example, with MDOC and counter 1, the nonce should be `deviceNoncePrefix` followed by 00 00 00 01. They should also check that the receive nonce on one side equals the send nonce on the other. A MAC-key derivation check against a fixed key pair should confirm that the ECDH result is unchanged.